When the floating state view is detached from the window or loses a child view while its floating animation is running, it can end up stuck at a partial alpha or scale. It can also be pushed back to the normal state even though it has already moved to another state. The view should always come back to full opacity and size, and it should only return to normal when that fits its current state.

Right now onDetachedFromWindow and onViewRemoved both call stopAnim(). The animator's onAnimationEnd listener calls setNormal() without checking anything. The animator animates alpha and scale, so cancelling it partway can probably leave those values wherever they were. And whatever ends the animation, setNormal() runs even when the view's state has already changed away from State.INIT. I still need to look at what stopAnim() does beyond cancelling, since I'm replacing those calls with a direct floatingAnimator.cancel() guarded by a null check.

In onAnimationEnd I'll reset alpha, scaleX and scaleY to 1f. After that I'll call setNormal() only when state == State.INIT. Cancel() also fires onAnimationEnd, so a cancel on detach still restores the visuals. It no longer clobbers a state that has moved on, and the reset happens in one place. A test should cancel mid-animation and check that alpha and scale are 1. It should also check that setNormal() is skipped when the state isn't INIT, and that detaching with a null animator doesn't crash.